In the item bag view, the methods that apply a recovery item to a chosen party member have misleading names. One is called chooseSlot2, though it picks a role from the battle menu. The other is called mergeGems, though it uses a recovery item. These names make the item-use flow hard to follow and easy to break. Give them names that say what they do, with no change in behaviour.

Today, when a key is pressed while the battle menu is up, the view calls chooseSlot2 with battleMenu.pageCursor and then hides the menu. Case 0 of chooseSlot2 maps the menu position to a role through selectedSlots. It then calls mergeGems and reloads the bag with loadBagItems so the list shows the new count. mergeGems reads the item's value and tier from the database and applies them against the character's stat caps. So it consumes a recovery item and has nothing to do with gems.

I am giving both methods descriptive names, chooseRole and useRecoveryItem, and updating the call sites and the comment that mentions the old name. I am renaming rather than adding wrapper methods, because both are probably called only from this class. A wrapper would keep the misleading name alive. Both methods are public, though, so I still need to search the project for outside callers before removing the old names. The bodies stay the same, including the early return on empty entries, so existing behaviour tests for item use should pass unchanged. The same kind of renaming is happening in the battle classes for consistency.